OrderStatusActivity no longer lines up with the classes and component it wires together in onCreate. The `handler` field is filled with an analytics tracker instead of something that can post work to the main thread. The component accessors it calls use getter-style names the component apparently no longer exposes. The animation listener and string utility it imports are not the ones the rest of the app now uses. The activity should build against the current dependencies, and its handler should actually schedule work on the main loop. Until then the order confirmation screen cannot be built or trusted.

Right now onCreate builds its collaborators by hand and pulls the rest from `TelnetoApp.getAppComponent()` cast to `AppComponent2`. Most of that is sound, but one assignment is clearly wrong: `handler = AnalyticsTracker()`. A field named `handler` in an activity is almost certainly used to post delayed or main-thread work, probably around the spinner and animations. An analytics tracker cannot do that. The project already has a main-loop handler in the same network utils package as `OmniProgressSpinner` and `RunningTaskCounter`, so I'll construct that instead. I'll leave the `analytics2.AnalyticsTracker` import where it is, since other parts of the file may still use it, and I haven't checked that yet.

The other breakages are API drift. The component seems to expose `accountAnalytics()`, `sharedPreferencesUtil()` and `lifecycleAnalytics()` rather than `get…()` getters, so I'll call those directly. The network error helper is different: I'll reach it through `AppComponent2` itself rather than the instance. That asymmetry is odd, and I need to confirm the accessor really lives there and returns the same scoped helper the instance would. The string utility moves to the newer `StringUtils2` class. The animation listener adapter now comes from `app.click.EmptyAnimationListener`, imported under the old name `AnimationListenerAdapter`. Keeping the alias means every anonymous listener in the file compiles unchanged, instead of me renaming each use site.

Next I need to check that the declared types of `handler` and `stringUtils` accept the new classes. Otherwise the field declarations, or whatever they're passed to, have to change as well. I also need to check that `StringUtils2` offers the methods this activity calls, and that the empty listener has the same no-op overrides the old adapter had. Other activities probably use the same getter names, so they will need the same renames.

A test should launch OrderStatusActivity and check that the handler is a main-thread handler, not the tracker. It should also check that a delayed post actually runs on the main looper, and that each injected field is non-null after onCreate, especially the network error helper obtained through the new path.